The compass check screen no longer fits the shared check framework it is built on. The device-info accessor, the logger it imports, the base-activity method for recording a result and the countdown timer's constructor have all moved on, and sibling check screens (flash, vibrator, Wi‑Fi, proximity/light) are being brought in line at the same time. The compass check needs to build and run against the current APIs. It must keep its behaviour: the same normal or abnormal outcomes, the 3-second timeout and the closing of the screen.

Right now the compass screen lazily pulls the sensor manager, magnetic sensor and accelerometer from `DeviceInfo.getInstance()` as properties, and logs through `logging.api.Logger`. It reports outcomes with `submitCheckResult(codes, states)` in three places: the timeout, the "missing magnetic or accelerometer sensor" branch, and the success branch once both `magneticChanged` and `accelerometerChanged` are set. The timeout is a `CallbackCountDownTimer(3000, 1000, onFinish = { ... })` where only the finish block does anything. It unregisters the sensors, reports abnormal and finishes.

The need is pure API alignment. Other callers are being moved to `DeviceInfo.getValue().getSensorManager()`, for example the sensor-manager provider, and to `getWifiManager()` and `getVibrator()` elsewhere. The sibling check activities record results through `updateFunctionChecks(...)`. The distance/light sensor screen builds its timer positionally as `(3000, 1000, { ... }, null)`. So I follow those same forms here: `getValue()` plus explicit getters for all three sensor lookups, `updateFunctionChecks` at all three reporting sites, and the positional timer with `null` for the second callback, which is probably the per-tick hook we never used. For logging I switch the import to `logging.util.Logger` and keep `Logger.log` calls as they are. Several siblings move to `Timber` instead, but the compass screen already has its own logger calls and only needs the package corrected. I should still confirm that `logging.util.Logger` exposes `log(String)`.

The behaviour must not drift. Each path still unregisters sensors before reporting, still passes `StatusResult.ABNORMAL.code` with `STATE_ABNORMAL` or `StatusResult.NORMAL.code` with `STATE_NORMAL`, and still calls `finish()` where it did before. Passing `null` as the last timer argument must not cause a crash on tick. That is worth checking in `CallbackCountDownTimer`, since the tick fires once per second before finish.

A test should pin down three things. First, with both sensors present but no events within 3000 ms, exactly one abnormal result is recorded and the screen finishes. Second, when either sensor is missing, abnormal is recorded right away. Third, once both sensors have reported changes, normal is recorded, the listeners are unregistered, and the timer callback does not record a second result afterwards.